Game configuration is reached in several different ways across the codebase. Some code calls a `gameConfig()` accessor on the shared holder, some uses an `INSTANCE.getGameConfig()` form, and some calls `instance()` as a function. The task manager is one of the callers using the config accessor directly. I want every caller to read configuration through one agreed path on the shared holder, with no change in behaviour. Task and sell refresh, unlock checks and day-reward filtering should give the same results as today. A single access path makes the code easier to follow and lets the holder's shape change in one place.

Right now `TaskManager` calls `SharedHolder.instance.gameConfig()` for every configuration lookup. That covers `getUnlockById(17)` in `refreshTasks` and `isFeatureUnlocked`. It also covers `sellPool` when restoring saved sells from the "pmy63" prefs key, `dayRewardPool` and `sellPool` when building new-task sell candidates, and `gameTaskPool` when restoring cached quests, picking candidates and building the remove list. The logic is fine. The problem is that this caller goes straight to the config object while the rest of the project is converging on a different entry point.

I'm routing all of these through `SharedHolder.instance.core`. `GameCore` already forwards its pool getters to the wrapped `gameConfig` (for example `getSellPool()` returns `gameConfig.sellPool`). So reading through the core should give the same lists, and I don't expect any behavioural difference. I could keep calling `gameConfig()` and only tidy the other callers. That would leave two parallel paths, though, and the point is to have one. `HolidayEventManager`, `RankIcon` and `AwardFromServer` are moving to the same `instance.core` form in this change, so `TaskManager` should match.

Some details need care. The core's pools are now exposed as Java-style getters such as `getSellPool()`. The `.sellPool` property syntax here probably only works if that interface is seen as Java-style from Kotlin, so I still need to confirm it compiles. I also need to confirm the core exposes `getUnlockById`, `dayRewardPool` and `gameTaskPool` under the same names. Nothing else in the file should move. The `DebugFlagStore.freeCamera` short-circuits and the non-holiday day-reward window checks stay as they are. So does restoring saved items by id with `mapNotNull`, which drops ids missing from the pool, and `copy` carrying over `storage`, `num`, `opened`, `done` and `needRemoveCount`. Any remaining `gameConfig()` callers in files I haven't touched still need a search.

Tests should pin down that nothing changed. `isFeatureUnlocked` should follow unlock 17 exactly as before. Restoring saved sells and quests should keep the saved fields and drop ids that are no longer in the pool. With freeCamera on, all task-package candidates qualify and the remove list is empty. With it off, only tasks whose non-holiday day reward window excludes the current day index are removed. Tasks with no matching day reward are never removed.